Sending a message over Twitter blocks the screen: the network calls run on the UI thread, so the app freezes until the server answers, and on a device this can end in an "application not responding" error. The send should run in the background while the screen stays responsive. The shared test helpers, used for the reply flow among others, must keep working once a Twitter send finishes later instead of at once.

Today SendTwitter connects, authenticates and calls sendMessage inside its click handler, then sets the result and finishes in the same call. I am moving the network work to a plain background thread and switching on the response code back on the UI thread through runOnUiThread. I prefer this over an AsyncTask because the existing switch on the return code can stay almost as it is, just wrapped. The price is that the screen no longer finishes synchronously. The reply helper in the test utilities asserts reply.isFinishing() right after tapping the send button, and that breaks for the Twitter path, where the reply screen sends off the UI thread itself.

So the test needs a way to wait. A helper that sleeps and idles the main looper in short rounds works: waitFor already does one sleep plus idle, so I loop it with an upper bound until isFinishing() turns true, then assert it, so a send that never completes fails the test instead of hanging it. Inside reply I want to pin down the asynchrony, not just tolerate it. Right after the tap, isFinishing should be true exactly when the send button is the SMS one, because SMS still finishes at once and Twitter does not. After that I wait and hand over the real result code. Since reply now sleeps, it throws InterruptedException, and its callers have to declare that. TwitterJobsTest should stop faking RESULT_OK and use the result that SendTwitter actually set.